The visit-jobs journey tests cover planning a visit and opening the target store's form. They do not cover a visit that first asks the user to confirm they are at the store by GPS. That location check is what vouches that the visit really happened, so a regression there would go unnoticed. A test is wanted for this journey. Standing at store S1002, a user opens the location-check form, has their position matched to the store, confirms it, and sees the confirmation.

VisitJobsTest already has a helper, openVisitTracking, that starts the app with a given GPS fix. The preceding test uses it to plan a visit ("İş Planla"), tap beside "what will I do today" and open the target store's form. Nothing exercises LocationCheckMainViewModel, though. The seed's S1002 visit probably has a "Konum Kontrol Formu" entry, and that flow has checkLocation and confirmLocation steps. Those steps can fail silently in ways that UI-text assertions alone would miss.

I'll reuse the same opening steps with the fix set to 41.023, 29.015, which should sit at S1002. I'll then tap beside "Konum Kontrol Formu: S1002" and grab the view model from app.vm. Before the check, tvStatus should read "Mağaza Kodu: S1002". I'll call checkLocation and wait until myLocation is set and tvStatus has changed, because the lookup is asynchronous. After that I'll assert three things: isFront is true, tvStatus is the store name "Üsküdar Çarşı", and myLocation is "41.023-29.015". That pins both the matching and the coordinate formatting. Next I'll call confirmLocation and wait until the dialog state leaves NONE, rather than waiting for SENDED directly. If the flow ends in an error state, it then fails on a clear assertion instead of timing out.

The final assertions are that the dialog state is SENDED and the payload reads "Üsküdar Çarşı konumu onaylandı.". The test needs imports for LocationCheckMainViewModel and LocationCheckMainDialogState. The exact strings depend on the seed data and the fake backend's responses, so those probably need a look to make sure they return this store name and message. I drive the view model directly rather than tapping buttons, which keeps the test independent of dialog layout.